The adapter behind the exchange history screen is a class named `ranking`, which tells a reader nothing. It breaks Java's naming conventions and suggests a leaderboard, not a list of past exchanges. It should carry a clear, conventionally capitalised name that matches what it shows.

Today `ExchangeHistory` keeps an `adapter` field of type `ranking` and builds it in its setup over the shared `dataList`. `HistoryHandler` builds another one when it resets the list to the first page. The class is an `ArrayAdapter<JSONObject>` that renders exchanged items with title, price, time and status. Nothing about "ranking" fits that, and a lowercase class name reads like a variable. So I'm renaming the class to `ExchangeHistoryAdapter` and keeping it in the same adapter package. The constructor's signature stays the same, so only names change and behaviour stays as it is.

In practice the class file itself moves. Every import and `new` call goes to the new name, both in the activity and in `HistoryHandler`. I still need to search the project for any other reference to `ranking`, such as another screen, a layout or a ProGuard rule. There is no new behaviour to test. The check is that the project compiles and the history list still fills, pages, and resets through the handler.